The update and what's-new flow misbehaves in several ways. Version checks pack major, minor and build into a single number, so versions such as 1.10.0 and 2.0.0 compare wrongly, and the what's-new screen can show at the wrong time. A malformed version response, or one missing its update time, is half-parsed and then used anyway, and a user-started upgrade gets no failure signal. The APK download leaks streams and connections and can crash when the reported size is small or unknown. The bound service is never unbound on teardown, and pending alert refreshes are skipped unless a version check was also pending.

Today both version checks build a single integer as major times 1000 plus minor times 100 plus build, once for the running app and once for what the server reports in `userInfo`. That encoding only holds while minor stays below 10 and build below 100. Past those limits, different versions collide or order wrongly. The startup check that shows the welcome screen when the versions are equal can fire for a version it shouldn't. The later check that opens `WhatsNewFragment` when the server version is newer can also miss a real upgrade. I could raise the multipliers, but that only moves the limit. Comparing the parts directly holds for any size. Equality becomes three field comparisons, and "newer" compares major first, then minor, then build. A short comment should say why it is done this way so nobody packs the parts together again.

In the version-info parsing, a failed `getString("updatetime")` throws `JSONException`. The empty catch swallows it, and the code carries on with whatever fields were set before the failure. The update time is read and then thrown away, so it should not be able to break the parse; `optString` fixes that. A real failure on the version or info fields should stop the method rather than go on with partial data. When the check came from a user-started upgrade (`fromUpgrade`), `mDownloadHandler` needs a message so the UI doesn't hang. I'll send message 1, which is probably the failure path the handler already uses, but I still need to confirm that against the handler.

In the download routine, the input stream, the `FileOutputStream` and the `BufferedInputStream` are never closed, and the connection is never disconnected. Every download leaks them, and on an exception they are lost for good. I'll declare them null up front, put the body in a try, and close whatever was opened in a finally, then disconnect. Closing can throw `IOException`, which the method probably already declares because of the stream calls. The progress condition divides `total` by `tenPercentLength`. When the content length is unknown or very small, that value can be zero, and integer division then throws. Guarding the whole condition with `tenPercentLength > 0` skips the intermediate progress updates in that case. The final notification after the loop still sets the full progress.

Teardown unregisters the two receivers but never unbinds the service, so the connection outlives the activity. I'll unbind only when `mServiceBound` is set and clear the flag first, because unbinding a service that isn't bound throws.

In the `CBengbeng` dismiss callback, the alert-refresh check sits inside the version-check-pending branch. A pending alert refresh is therefore dropped whenever no version check is pending. These are separate pieces of state, so the refresh check belongs after that block and runs on its own.

Tests should pin down the version ordering at the boundaries: 1.10.0 newer than 1.9.99, 2.0.0 newer than 1.99.99, equal versions not newer, and equality needing all three parts. The parser should accept a response with no update time and should signal the handler on a malformed response when the upgrade was user-started. A download with unknown or tiny content length should finish without an arithmetic error, and the streams should be closed even when a write fails. Dismissing the dialog should refresh alerts whether or not a version check was pending.